The image viewer test checks only that the page loads the right picture and that the save button writes the file. Nothing covers the rest of the viewer's chrome. A touch on the picture should hide the menu bar. The floating toolbar's first button should bring the menu bar back. The menu bar's home button should return to the main menu with the back stack cleared. The toolbar's close button should finish the viewer. These interactions can break without anyone noticing, so the existing viewer test should be extended to pin them down.

Right now the test opens ImageViewerActivity from the intent the list produces. It finds the WebView by walking the decor view recursively, checks the loaded HTML for the image src, takes a screenshot, clicks menuBar child 1, and waits for the saved file under external storage. The WebView lookup result goes straight into shadowOf and is then thrown away. I need to keep it in a local so I can send touches to it and reach its parent. The helper spells out android.view.ViewGroup in full. Since I'm about to cast to ViewGroup several more times, I'll import it and tidy the helper to match.

For the hide behaviour I'll dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis() directly to the WebView, then assert menuBar is GONE. Going through the real dispatch path rather than calling a handler directly is what proves the touch is actually wired. The toolbar is probably the second child of the WebView's parent. I'll reach it as child 1 of that parent and treat its child 0 as "show menu" and child 1 as "close". That depends on the layout order, so I need to look at the activity's layout code to confirm those indices before relying on them. After the show click, menuBar should be VISIBLE again.

Home is menuBar child 0. I'll take the next started intent and check two things: it targets the main class, and it carries FLAG_ACTIVITY_CLEAR_TOP. Checking the component alone wouldn't catch a regression that stacks a second main activity. Close comes last, and I'll assert isFinishing() rather than destroyed, since Robolectric doesn't drive the lifecycle further on its own. I'm leaving the save step before these interactions so its waitFor isn't disturbed by hiding the bar.